The inset-animation callback that fades and scales the edge protection overlays is hard to read and review. Its map from running animations to the sides they move is called `pendingFlags`, and its locals carry names like `num`, `i2`, `i4`–`i7`, `offset`, `notZero`, `selectedSides` and `drawableOverlay`. Those names say nothing about what the values hold. The code also has redundant casts, and a neighbouring class keeps an unused import and an unused local. I want the naming to match what each value means, so the side-fraction and animation-count logic can be checked by eye. Runtime behaviour must not change at all.

The callback works like this now. In `onStart`, for animations whose type mask overlaps 0x207, it compares the lower and upper bound insets side by side. It builds a bit set (1 left, 2 top, 4 right, 8 bottom) and stores that in a HashMap keyed by the animation. In `onProgress` it walks the running animations and copies each one's fraction into a RectF for every side its bits name, leaving untouched sides at 1.0. It also ORs the bits together. It then walks every ProtectionGroup's overlays. An overlay whose side is animating gets shown once, has its inset amount scaled by current over base inset when the base is above zero, and gets its alpha set from the matching fraction. In `onEnd` it drops the map entry and decrements each group's `activeAnimations`, calling `onAnimationsFinished` only on the step from positive to zero.

None of that is wrong. The trouble is the names. `pendingFlags` suggests flags waiting to be applied, but the map records which sides each live animation moves. `selectedSides` holds per-side fractions, not a selection. `offset` and `notZero` hide that the decrement logic is a "was active, now idle" edge test. Someone checking the divide-by-zero guard has to track `i4` through `i7` in their head. So I am renaming to match meaning: the map becomes `animationSides` and the RectF becomes `sideFractions`. The counter pair becomes `count` and `wasActive`, and the four base values become `baseLeft`, `baseTop`, `baseRight` and `baseBottom`. The inset state local becomes `state`, and both reused loop indices become `index`. The constructor parameter takes the name `owner`, like the field it sets.

I considered going further: pulling the four switch cases into one helper that takes a side, or replacing the bit constants with named fields. That would change structure as well as naming and make it harder to confirm nothing moved. I am keeping the control flow the same and touching only identifiers and redundant syntax. The side bits stay as literals next to their explanatory comment.

Some small points need care. Dropping the `int num = flags` copy means `flags` is auto-unboxed at each mask test. That is safe because the block already sits inside the `flags != null` check, and `runningSideFlags |= flags` already unboxes the same way. The casts on `getLowerBound()` and `getUpperBound()` look redundant, since the values are used directly as Insets. I still need to confirm that those methods' return type lets the casts go without a compile error. The `onEnd` rename must keep the read, compare, decrement and write in the same order, so extra end calls still cannot fire `onAnimationsFinished` twice.

The same tidy-up belongs in the nearby files. In `BackgroundColorView` the constructor parameter should be named `parentGroup`, matching its field. The local `owner` copy that shadows the field adds nothing and can go. In `ViewInsetsHolder`, the `viewMap` local read from `ViewCompat.sViewPropertyAnimatorMap` is never used, so it and the `WeakHashMap` import come out. I should confirm that reading that static has no side effect worth keeping; it probably has none.

Because this is a pure rename, tests should lock in behaviour, not names. They should check three things. First, an animation that changes only the bottom inset sets bottom overlay alpha to its fraction and leaves the other sides' overlays untouched. Second, a zero base inset skips `setSystemInsetAmount` but still sets alpha. Third, an overlay becomes visible only the first time its side animates. They should also check that `onAnimationsFinished` fires exactly once when a group's count reaches zero, even after surplus `onEnd` calls.